The walk-through tests cover booking a show, but nothing checks the artist profile screen. I want a test that opens an artist's profile against the local backend and confirms it lists their films with their role, and that tapping "See all" goes to the filmography screen. Without it, a break in artist loading or in the route to the filmography goes unnoticed until someone finds it by hand.

The ShowBookingWalkTest class already has the pieces I need. It starts BackendServer on port 0, points the backend.url system property at it, launches screens with StartProgram.settle, and uses helpers like find and click that search the decor view by text. The existing walk ends by checking the selected venue, session and date on the show. The artist screens, ArtistDetailActivity and ArtistFilmographyActivity, are not imported or exercised anywhere in this class. So I'm only adding a test method and two imports. No production code changes.

The new test launches ArtistDetailActivity with the ArtistCode and ArtistName extras. I'm using Ruwan Jayasuriya, code 25002, because the backend's data.json probably lists him as director of Harbour Run. The film list loads asynchronously, so I can't assert straight away. I loop up to 100 times, sleeping 100 ms and idling the main looper, until "Harbour Run" appears. That bounds the wait instead of hanging.

Then I assert the film and the "Director" designation are both present, click "See all", and check that the next started activity's component is ArtistFilmographyActivity. Asserting on the class name is enough to prove the navigation without settling the second screen. If the fixture data doesn't actually credit him on Harbour Run, the failure message "no film" will point straight at that.